Every screen resolves its presenter from the DI container in a different way. Some call getKoinContext(this).resolver.get, some call resolveInstance, create or resolve, and some call opaque f_2/h7 helpers. The task is to make all of them resolve through one consistent entry point, so the code is readable and the old resolver paths can go away.

Right now NewsDetailsCardFragment builds its presenter lazily through getKoinContext(this).resolver.get<NewsDetailsCardContract.Presenter>. It passes an InstanceRequest with an empty name, no scope, and a parameter lambda that wraps the fragment in Arguments. Other screens reach the same container through resolver.resolveInstance, create or resolve, through KoinResolver.resolve, or through unclear calls such as f_2.j and h7.a_2.a(this).a(). I want one form everywhere: the koinContext extension property followed by instanceRegistry.resolve<T>(request). That form needs no explicit receiver argument and gives the resolve step a name that can be read.

For this file I swap the import from getKoinContext to koinContext and switch the call. The InstanceRequest and its Arguments(this) lambda stay exactly as they are, so the presenter still receives this fragment. Because it stays inside by lazy, resolution still happens on first access. The other screens, SRKApp and PresenterFactory move over together with this file. Whether getKoinContext still has any other callers needs a look before it is removed. A test should check that the presenter resolves to the right type and receives the fragment as its argument.